The CityTipsModel binding that shows a currency name in `labelText` uses its own short, unclear method names and a project-local text adapter. Other binding classes have the same problem. Their lifecycle methods (A, y, D, u) and the helpers they call (F, j) don't read as the standard data-binding API, and the argument order of the field-change callback differs from it. This makes the classes hard to follow and probably keeps them from hooking into the binding framework as intended. I want these bindings to use the standard androidx data-binding API and its stock text adapter, with the current label behaviour unchanged.

Right now the constructor tags the root and label, then calls A(). A() sets `dirtyFlags` to 0x2 and calls F(). y() reports whether any flag is set. D() always returns false, since `cityTips` is a plain field and not LiveData. `setCityTips` stores the model, ORs in 0x1, then calls j(51) and F(). u() copies the flags and, when the 0x3 mask matches, writes the currency name through `adapters.TextBindingAdapters.setText`. The logic is fine. The problem is that none of these names match the real `ViewDataBinding` contract. D() also takes `(int, int, Object)`, while the framework signature is `(int, Object, int)`. So these methods probably don't override what the base class actually calls.

My plan is a rename onto the real API: `invalidateAll`, `hasPendingBindings`, `onFieldChange` with the object before the int, `executeBindings`, `requestRebind` and `notifyPropertyChanged`. I'll also swap the local adapter for `androidx.databinding.adapters.TextViewBindingAdapter`. I could add shim methods that forward the old names to the new ones, but that keeps two vocabularies alive. Keeping the local adapter class would add nothing over the library one. The flag values, the 0x3 mask and the order in `setCityTips` (field stored before the bit is set) all stay as they are. The comments that mention u() need to say `executeBindings()` instead.

The same treatment applies to sibling bindings such as `CurrencyWayBinding`, `TransitPlaceBindingImpl` and `SingleTextBinding2`. There the constructor parameter type becomes `DataBindingComponent` and C() becomes `mapBindings`. CurrencyWayBinding and TransitPlaceBindingImpl also drop small string helpers in favour of plain concatenation, so their null-handling comments need checking. One edge case is a null `cityTips`, which passes a null name to `setText`. The library adapter probably tolerates that, but I should confirm it.

Tests should pin down a few things. After construction, `hasPendingBindings` should be true. `executeBindings` should fill the label. `setCityTips` should mark the binding dirty and update the text. `onFieldChange` should return false.